The star progress view misbehaves. Every layout pass rebuilds the stars from scratch and restarts the fill animation, so the fill jumps or replays whenever the parent remeasures. The star shapes also keep piling up on the path. Calling setProgressValues changes nothing on screen until something else triggers a measure. New values should show up at once, and the stars should stay stable otherwise.

Right now onMeasure calls buildStars(width) on every measure pass. buildStars adds a rounded rect per star to starPath without ever clearing it, so each pass stacks more shapes onto the same path. It also starts a new ValueAnimator from progressX to lastOffset without stopping the previous one, which means several animators can be driving progressX at the same time. setProgressValues only stores starCount and filledCount and relies on some later measure happening, which isn't guaranteed.

I'll remember the width I last built for in a builtWidth field and rebuild only when the width differs. setProgressValues resets builtWidth to -1, then calls requestLayout() and invalidate(), so the next measure rebuilds with the new counts. I prefer this to moving the build into onSizeChanged, because that callback wouldn't fire when only the values change. Inside buildStars I'll reset starPath first, and I'll keep the animator in a field so the old one can be cancelled before a new one starts. One edge case: with zero filled stars the duration is 0, so the animation is instant, and that stays fine. A test should check that repeated measures at the same width leave the path and the animator alone. It should also check that a width change or a setProgressValues call rebuilds exactly starCount stars and cancels the earlier animator.